In the new-customer list, tapping "add" on a row can mark the wrong row as added. If I scroll while the request is still running, a recycled row for a different customer can flip to "已添加" and show "我是" plus the wrong name. The add request also sends an epoch (1970) date rather than the current time. Only the row that was actually added should change, and the request should carry today's date.

The adapter reuses convertViews through a ViewHolder. The click handler on newCustomerClickTv captures both viewHolder and newCustomerModel, starts the add-customer request, and when the response comes back it writes "已添加", the disabled color and "我是"+userName straight into that holder. By then the ListView may have recycled the holder for another position. getView rebinds all the fields for the new row, but the late callback then overwrites them with the old row's result. I want the callback to check that the holder still belongs to the same model. Setting the model as the tag on newCustomerClickTv in getView gives me that check cheaply, with no position bookkeeping, because a rebind replaces the tag. The callback then touches the views only when getTag() is the same model instance, so it compares identity rather than equality.

setPending(false) must stay outside the guard. Even if the view was recycled, the model's state has to change so that the next getView draws the "added" branch. The request date comes from getDateFormatString(new Date(0)). It should be new Date() so the server gets the current time. A test should add a row, scroll so its view is reused before the response arrives, and then check that the reused row stays unchanged and that the original row shows as added once it is rebound.